The composable in UiContent that lays out a column, ending with a subtitle, builds its measure policy and modifier through helpers with opaque names like r.p_2.a, r.i_2.c, U.b_2.p and U.a_2.c. Readers cannot tell from the code that this is a top-arranged, start-aligned Column whose modifier gets materialized. The call sites should name the real Compose foundation and ui APIs, the same way the other screens are being cleaned up, and the layout behaviour must not change.

Right now UiContent's invoke builds its column by calling r.p_2.a(r.i_2.c, U.b_2.p, composer2, 0) and types the result as r.q_2. It then runs the Modifier.Companion through U.a_2.c(composer2, ...) before starting the reusable node that the later endNode closes. The sibling screens (SettingsScreen, DayScheduleContent, LessonDetailSection) are getting the same kind of call replaced with ColumnKt.columnMeasurePolicy(Arrangement..., Alignment.Start, ...) and ComposedModifierKt.materializeModifier. In DayScheduleContent, the same r.i_2.c / U.b_2.p arguments with flag 0 become Arrangement.Top and Alignment.Start. I'll use that mapping here so the meaning is identical: ColumnMeasurePolicy from columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer2, 0), and materializeModifier for the modifier. The matching imports go in with it.

I'm leaving the s0.k_2 / s0.j_2 node-factory and setter code alone. Other files keep it for now too, and changing it would risk breaking the startReusableNode/endNode pairing that the comment describes. Fewer moving parts keeps this purely a renaming step. The things to watch are the changed flag value (0, not 6 as in the spacedBy case) and the exact argument order. Nothing should change at runtime, so a test should check that the column still stacks its children top-down and start-aligned with no spacing, and that recomposition under the skipping check still behaves as before. I should also still check that the unrenamed r.* and U.* symbols are unused here before removing anything else.